The mapping controller is full of casts that do nothing. Components fetched by path are cast to Object and then to their real type. A cast to Integer sits in a null check on the level Intbox. The item from a typed selection set is cast again, and the Datebox value is cast to Date before formatting. The IDE flags these as unnecessary, and they make simple lookups hard to read. I want the class cleaned so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same windows, field resets, search level string and expiry date text.

Today the add, find and expire windows in this controller all fetch their child components by building a `Path` under `/winMainMappingLTR/...` and calling `getComponent()`. Each result except the Listbox is cast first to `Object` and then to `Combobox`, `Textbox`, `Intbox` or `Datebox`. `getComponent()` already returns a component reference, so casting it straight to the concrete type is enough. The cast to `Object` adds nothing and only makes the reader pause over what it is for. The Listbox lookup in the add window already uses a single cast, which makes the others look odd next to it.

Some casts repeat a type the compiler already knows. In the find handler, the check `(Integer) txtFindLvl.getValue() == null` casts a value that `Intbox.getValue()` already returns as an Integer. The same handler then passes that value to `Integer.toString` without any cast. In the expire handler, `selection` is declared as `Set<LtrModel>`, so `selection.iterator().next()` is already an `LtrModel`, and the `(LtrModel)` cast repeats it. When the expiry is saved, `dbDateExp.getValue()` is already a `Date`, so the `(Date)` cast inside `dtIn.format(...)` is redundant in both the setter call and the notification text.

I'm removing exactly these casts and touching nothing else. An alternative would be to rework the lookups, for example wiring the fields as annotated members of the composer instead of rebuilding `Path` objects on every click. That would change how and when the components are resolved. It would also risk differences if a window is not yet created, and it goes well beyond cleaning up warnings. The raw `(Selectable)` cast on `listMappingLTR.getModel()` stays, because that one is actually needed to reach `getSelection()`. Each remaining cast still checks the component type at runtime. So if the ZUL ever put a different widget under one of these ids, it would still fail with a ClassCastException at the same line as before.

I have to be careful with the edge cases. The empty Intbox case is the important one. `getValue()` returns null, and without the cast the comparison is still a reference null check on an Integer, so `findLTR` stays the empty string and never becomes "null". Unboxing happens only in the else branch, as it does now. For the date, `dtIn.format` receives the same `Date` object, so the formatted text and the notification message stay identical. A null date would reach `format` just as it does today, and I am not changing that path here.

The same kind of cleanup is due in the sibling controllers. There, `cStatus.getValue().trim().toString()` calls `toString()` on a String, `Listitem` iterators have their `next()` results cast again, and `new BigInteger(parUserId.toString())` or `Nik.toString()` repeat strings that are already strings. I'm handling those in the same pass so the warnings go away across the project, not just in this file. Any further files with the same pattern probably need a look too.

Since nothing should change in behaviour, the useful check is that the project compiles cleanly and that the unnecessary-cast warnings in this class are gone. Beyond that, a test or a manual run should confirm a few things. Opening the add window still clears the level combo and the name field. The find window still resets both fields. Searching with the level left empty sends an empty level string, while a number sends its decimal text. Expiring a selected mapping still stores the date in the same two-digit day and month, four-digit year format and shows that same text in the notification.